The import-folder crawler has misspelled and misleading names. A private method in the Crawler class is spelled "Chache" instead of "Cache". The row-mapper callback names its row-number argument "column". These names make the code harder to read and search. They should be corrected without changing how crawling behaves.

In Crawler, a file that is missing from the ImportFolderCache goes to processSourceFileNotInChache. That method checks whether the document already exists by running a query with an anonymous RowMapper<Document>. The mapper's second parameter is called column, but the RowMapper contract passes the row number there. The body reads values from rs by column index, so the parameter name has no effect on the result; it only misleads the reader. I am renaming the method to processSourceFileNotInCache and the parameter to rowNum. Because the method is private, its only callers are in the same class, such as the branch that runs when the file is not in the cache. I will still search the project for the old spelling in strings or reflection.

The same cleanup covers the sibling classes. In SMB3Helper, wspaces becomes workspaces, indxFile becomes indexFile, and importDocumentsCountWihtIndexXML becomes importDocumentsCountWithIndexXML. In ImportFolderCrawler, the threads list becomes crawlers, since it holds Crawler tasks and not threads. None of these renames should change behavior, so the existing crawler tests should pass unchanged and a clean compile is the main check.